The export code that clears out old database backups is hard to follow. The helper that collects backup files is called `cleanUP`, even though it deletes nothing and only gathers `.db` files. The loop that decides what to delete works with variables named `item`, `item2` and `item3`, and the note-saving methods in the database adapter take parameters named `n0` and `n1`. Rename these so each name says what it holds. Behaviour must not change: the same files are found and the same old backups are deleted.

Right now `cleanUP(File dir)` walks the directory tree recursively. It adds every regular file whose name ends in ".db" to a list and returns that list. It never deletes anything, so the name misleads anyone who reads the call site. The export method then takes each entry's path, cuts it after the last '/', and strips the extension after the last '.'. If the rest is all digits, longer than 2 characters, and below the current epoch seconds minus `C.autoCleanup`, it logs and deletes the file. The intermediate strings are called `item`, `item2` and `item3`, so a reader has to replay the substring calls to learn that they are path, name and bare name.

I'm renaming the method to `getListFiles`, its accumulator to `dbFiles` and the loop variable to `file`. In the caller I'm using `path`, `name` and `fileNameWithoutExtn`. I'm leaving the logic exactly as it is. In particular, the method keeps its job of listing files, and the deleting stays in the caller. I'm only renaming here; moving deletion into the helper would be a behaviour change.

Because the method is private and recursive, I need to rename its self-call as well as the one call site in the export method. In the adapter, `n0`/`n1` become `title`/`text` in `insertNote`, `saveNoteByTimeShort` and `saveNoteByTime`, since they fill the "ht" and "bt" columns. Those are parameter names only, so callers don't change. A regression test should check that nested ".db" files with numeric, old timestamp names are deleted, while recent files and files with non-numeric names are kept.